When a story is opened from Flutter, the story player loses track of where it was opened from, such as the profile. The value gets overwritten before the player sees it. The player should keep the original source so that screens can act on where the story came from.

In AppRouter, the stories route puts globalTag under the key "is_match_video" as a string, and then puts the isMatchVideo boolean under that same key. The comment there already admits that the second put replaces the first, so StoryPlayActivity never receives the tag. Whatever source Flutter passes is dropped, and the boolean is all that reaches the activity under that key. The fix is to give the tag its own key, "source", and leave "is_match_video" to carry only the boolean. I am not renaming the boolean, because other readers probably depend on it. StoryPlayActivity needs to read "source" and expose it through getSource(), and that still needs checking on the activity side.

The test opens "/browser/stories" from Flutter with uid, videoUrl, index 0 and source "profile". It then asserts that the opened StoryPlayActivity reports "profile" from getSource(). This pins down that the source survives alongside the other extras.